Route jumps in the boss activity delegate pass their extras through single-letter Postcard calls (`Q`, `O`, `L`). Nobody can tell what type each extra is sent as. They should use ARouter's named `with…` calls, matching the other delegates being changed, so the routing code can be read and maintained.

Right now `BossActivityDelegate` builds two routes. One goes to "/app/arouter/filter" with a `linkUrl` string and the jump bean under `JumpRouter.filterBeanKey`. The other goes to "/activity/theme/details" with a `themeId` and the jump bean under "filterBean". Between them they use `Q`, `O` and `L` on the Postcard, and what those names mean is unclear from the call sites. Other classes, such as `LiveDetailActivity` and the discover card delegates, follow the same pattern. In those, `Q` pairs with string links, `O` with beans and `L` with ids, which maps onto `withString`, `withSerializable` and `withInt`. I want to use that same mapping here.

The keys, the values and the `navigation(context)` targets stay exactly as they are, so receivers should see the same extras. One point still needs a look: `themeId` is passed through `toLong()`, so I need to confirm that the new int call accepts it and that the detail screen reads it with the matching type.

A check should confirm that both destinations still get `linkUrl`, the serializable jump bean and `themeId` under their existing keys.